When Google Play Services refreshes the push token, the app does not re-register the device, so pushes can stop arriving after a rotation. A token refresh should start the same push registration flow that first sign-in uses, and a test should cover this.

Today GcmInstanceIdListenerService.onTokenRefresh runs without its dependencies injected. The eventBus and userStore fields it needs are never filled in, because AppComponent has no inject method for this service. The refresh path therefore cannot reliably hand off to TargetPushRegistrationService. The fix belongs with the existing dagger setup rather than a manual lookup. I'll add an inject overload to AppComponent and a members injector that supplies the EventBus and DataStore providers. I'll wire it in SocialSavingsComponent next to pushServiceInjector. onTokenRefresh then calls SocialSavingsApplication.getAppComponent().inject(this) before the locked section. Injecting at the top of onTokenRefresh, rather than in onCreate, keeps the wiring in the one entry point that needs it.

In PushTest I'll extend the existing registration test. After the first registration has been recorded, I build the listener service with Robolectric and start it. I wait until a started service appears, then assert that the next started service's component class is TargetPushRegistrationService. That pins down that a refresh triggers registration again, not just that the service starts without errors.